The fragments that list club members, trainees and certificates no longer build against the shared list and state-view helpers. Those helpers now expose one naming scheme, and the fragments still call the old names. The empty-state builder, the load-more scroll listener callbacks and the member adapter's reset call are affected. The train review and train check user screens need to compile and keep the same behaviour: an empty-state icon, hint and top spacing, paging on scroll that ignores repeat triggers while a page is loading, and a list reset on pull-to-refresh.

In this fragment, initViews configures mAuState with setEmptyIcon, setEmptyHint and setMarginTop, then calls build. The loadMoreListener overrides onLoadNextPage and onScrollStop on LoadMoreListener. onRefresh resets offset, totalCount and loadedCount, calls memberAdapter.clearMembers(), and reloads through reviewPresenter.loadTrains. The shared helpers have moved to a single vocabulary: setEmptyText and setTopMargin on the state view, onLoadMore and onScrollIdle on the listener, and clear on the adapter. These call sites still use the old names, so the class no longer lines up with what it extends and calls.

The fix is to rename the calls and overrides and leave the logic alone. I could add compatibility aliases in the helper classes instead, but that keeps two names for the same thing. Sibling screens such as TrainCheckUserFragment, CertificateInfoListFragment and MemberManageFragment are being moved to the same names at the same time, so aliases would only delay the cleanup. The overrides carry @Override, so if I miss one the compiler reports it rather than it silently becoming a new, never-called method. The comment above the initial Loading footer mentions onLoadNextPage, so it needs updating too or it will point at a method that no longer exists.

Nothing about behaviour should change. The footer still starts in the Loading state, so onLoadMore returns early until showMembers switches it to Normal, and a Loading footer still blocks duplicate requests. The dp2px top margin of 109 is unchanged. A test should check three things: a refresh empties the adapter and requests offset 0, a scroll while the footer is Loading sends no second request, and the empty state shows the check_member_empty_hint text.